The level badge draws its text in the wrong spot whenever the background icon is scaled down to fit a smaller text size. The text position is worked out before the bitmap is scaled. When the level is changed on an existing drawable, the badge also keeps the old level's background. The text should sit correctly on the scaled icon, and each level should show its own background.

Both update paths in LevelDrawable call setTextPain and setWidthHeight, and then call setTextXY right away. Only after that do they shrink bgBitMap with createScaledBitmap when textSize is smaller than the bitmap's height. If setTextXY depends on the bitmap's width or height, and it probably does since the text sits beside or over the icon, then it reads the old unscaled size and the text ends up offset. The fix is to move setTextXY after the scaling block in both methods, so it sees the final bitmap. I'd rather reorder than recompute the offset by hand, because that would repeat the scale math.

The second method never reloads the bitmap for the new userLevel. It rescales whatever is already held, so a level change keeps the previous icon. Assigning bgBitMap = getLevelBitMap(userLevel) before the null check fixes that, and it also starts the scale from a fresh source rather than an already shrunk one. A test should check that the text position follows the scaled bitmap size, and that switching levels changes the icon.